On the scene data screen there are three problems. Opening the screen or going back to it can freeze the UI for several seconds while the Bluetooth check runs. A quick second scan can make the lookup run with the wrong plate or code, because the value is read late. After a print attempt finishes without an exception, the print button can keep its in-progress label and never go back to "打印". The screen should stay responsive, each scan should look up exactly the code that was entered, and the button should always return to "打印".

The Bluetooth check runs in two places: the initial setup and a later block that also cancels discovery. Both call printer.waitBluetoothOn(5000) on the main thread to decide whether the title button should say "连接打印机" or go on to open the printer. That call probably blocks for up to 5000 ms when Bluetooth is off, and that is the stall. All the branch needs to know is whether the adapter is on right now. btAdapter is already used just above for isDiscovering and cancelDiscovery, so btAdapter.isEnabled() gives the same decision without waiting. The one thing lost is the case where Bluetooth comes on partway through the wait. Then the button just shows "连接打印机", which the user can tap.

In both the editor listener and the second scan path, the anonymous Thread builds a message with what = 2045 and sets msg.obj = mlastCode inside run(). The comment there even says the field is read when the thread runs. If another scan writes to mlastCode before the thread is scheduled, the handler looks up the newer value twice and the earlier one is never looked up. I'll copy the value into a final local, scannedCode, when the thread is created and use that in run(). Making mlastCode volatile or syncing on it would not help, because the read would still happen at the wrong moment. Both comments need rewording to match. mlastCode itself still gets assigned, since other code may read it.

In the print handler case, print_btn.setText("打印") runs only in the catch block. So a print that succeeds leaves whatever label the button had before. Moving the reset after the try/catch, just before break, covers both paths while the error toast stays in the catch. I still need to check whether any branch inside the try returns early, because that would skip the reset.

Tests should check three things. With Bluetooth off, the title button shows "连接打印机" at once. Two scans in quick succession each send message 2045 carrying their own code. The print button reads "打印" after both a successful and a failing print.